The "my study groups" list screen hard-codes its service endpoint in two places, once for the POST call and once for the async GET. Other screens do the same with differing hosts. Pointing the app at another server means hunting through every activity. Endpoints should live in one shared place so a host or path change is a single edit, with identical requests.

In MeXuexituanActivity, a worker thread calls GetPostUtil.sendPost with a literal queryUidsAccountSublevel.do URL ending in "?". The body is "&uid=" plus iphone, pageNo and showLine=10. It then calls OkHttpClientManager.getAsyn with the same literal and the same query glued on. Because the URL is written out twice, the two copies can drift, and this screen is one of many doing the same thing. The sibling screens I am changing use several different hosts, which makes a central set of constants in the existing Contants class the obvious fix rather than a per-activity field.

I will import Contants and use one constant for both calls. For the GET, I append the unchanged "&uid=..." string to it. The constant probably has to keep the trailing "?", so that the concatenated GET URL and the POST target stay byte-for-byte what they are today. I still need to check how Contants defines it. The leading "&" after "?" stays as it is. A test should assert that both the sendPost target and the getAsyn URL, for a given iphone and pages value, equal the current strings.